The equality check in NavigateWebView calls an unclearly named helper, `b_2.i` from `uj`, that hides its intent. The same helper appears in several other value classes. Readers should be able to see at a glance what the equality logic does, and all these classes should compare fields in one consistent, recognisable way.

Right now NavigateWebView.equals compares url and allowDomainList through `b_2.i`, imported from `uj`. From how it is used, this is probably a null-tolerant equality helper, but the name says nothing. The same `uj.b_2` class also supplies `w`, which the other classes except LoadSuccess call in their constructors to null-check parameters. I want to move this file onto Kotlin's own runtime helpers. Intrinsics.areEqual says what it does, and Intrinsics.checkNotNullParameter is its counterpart for `w`. Keeping a local wrapper would leave the name unclear, and swapping in Objects.equals here would make this class differ from the others.

This file only needs the equality calls and the import changed. The short-circuit order stays: url first, then allowDomainList. The sibling classes (LoadSuccess, NavigateWebViewRequest, UpdateLocalData, SuccessState and the other NavigateWebView variants) get the same treatment. A test should confirm that equal url and allowDomainList still give equality, and that a difference in either field does not.